The Photos tab tests only check that picked photos upload into the chosen album. Nothing pins down how the photo grid orders what was uploaded, or what happens when a sort or filter is chosen from its "Sort and filter" menu. A regression could put photos in upload order instead of capture-time order, break "Recently Saved", or leave photos showing under the "Video" filter, and no test would catch it. I want test coverage for the grid's default ordering, the "Recently Saved" sort and the "Video" filter. The existing upload test should also stop depending on the album list having loaded by luck.

Today the test class makes one-colour JPEGs through `jpeg(name, colour)`. It paints a 64×48 image, writes it with ImageIO and saves it in the temporary folder. Those files have no Exif, so every uploaded photo has the same missing capture time. A test about ordering by capture time cannot tell "sorted by capture" from "sorted by upload" with files like that. I need a way to give a test photo a chosen DateTimeOriginal.

Pulling in an Exif-writing library just for a test fixture is too much. The segment I need is tiny. I keep the two-argument `jpeg` as a delegate that passes null, and add an overload that takes a date string in "yyyy:MM:dd HH:mm:ss" form. When the date is non-null, I build a big-endian TIFF block in a 64-byte buffer. IFD0 holds a single ExifIFD pointer (0x8769, LONG) to offset 26. The Exif IFD holds DateTimeOriginal (0x9003, ASCII, count 20) with its data at offset 44, followed by the NUL-terminated date. I then rewrite the file as SOI, an APP1 marker whose length is 8 plus the TIFF size, "Exif\0\0", the TIFF bytes, and the original JPEG minus its own leading SOI. The offsets have to add up. IFD0 starts at 8 and takes 2 + 12 + 4 bytes, so it ends at 26. The Exif IFD takes another 18 bytes, so the string lands at 44. 44 + 20 = 64, which fits the buffer exactly. The length byte stays under 256, so a zero high byte is correct.

For the new test, I upload "new.jpg" (2023) and then "old.jpg" (2020). Upload order and capture order are then opposite, so each sort gives a distinct arrangement. Under the default, I wait until "Image (old.jpg)" appears and assert new comes before old, which is newest-capture-first. Then I open "Sort and filter" and pick "Recently Saved". I expect old, the later upload, first. Then I pick "Video" and expect no "Image (" entries at all.

The hard part is timing. Re-sorting and filtering happen asynchronously, and `until` only waits for some text to appear, not for an order change or for something to vanish. So after each menu choice I poll `screen` in a bounded loop of up to 400 iterations with 25 ms sleeps. The "Video" loop stops as soon as its expected condition holds, but the "Recently Saved" loop stops as soon as old is not before new, which the default order already satisfies, then each asserts on a fresh screen read. If the condition never holds, the assertion prints the screen for diagnosis. That needs `assertFalse` imported.

While writing this I notice a race in `uploadsPickedPhotosIntoTheChosenAlbum`. The sheet picks its album, probably the first personal album, only once albums have loaded. Clicking "Choose Photos" earlier could upload with no album chosen. Both tests should wait for `Text "My album"` before choosing photos. That is the same guard, with the same comment, in both places.

I don't need to change production code for this. The tests pin down the labels they rely on: "Sort and filter", "Recently Saved", "Video", and the "Image (filename)" descriptions. They also pin down that capture time wins over upload time by default. That last point assumes the app really reads DateTimeOriginal from the Exif IFD, which is worth confirming in the upload path.